The monthly-pass recharge screen that takes a manually entered card number is broken. Every backend request it makes goes out with an empty endpoint name, so checking whether the pass can be recharged, fetching the fee, placing and querying orders, confirming payment and managing saved cards all fail. Its confirm and cancel dialog buttons have no labels. It also uses configuration, signing and navigation names that differ from the shared helpers the sibling recharge screens use. The screen needs to call the right services, show readable buttons, and behave like its sibling screens so users can finish a monthly-pass top-up.

Right now this activity builds each request the same way: it fills a JSONObject, signs it with AppDes.MD5 over ApiClient.buildSignContent, then calls ApiClient.post("") with an empty first argument. That holds for the monthly-pass check, the poundage lookup, the collect list, collect add, order application, order lookup by number, third-party order confirmation and pay-status polling. Without a real endpoint none of these can reach the right service. The AlertDialogs have the same gap: their "是否收藏卡号？" prompts and their order-limit and network-instability notices pass "" as the button text, so the buttons show no label. That makes them hard to use.

The screen also reads names the sibling screens have moved away from. It uses AppConfig.payTypeCode, isProduction, isDebug and payResult, ApiClient.buildSignContent, and PageNavigator.showOrderResult and openOrderList. AirRechargeCardNoFill, AirRechargeCardNoForYuePiao and OrderDetail are being aligned on AppConfig.payType, liveMode and debug, ApiClient.buildSignSource, and PageNavigator.openOrderDetail and openRechargeOrders. I'm switching this file to the same names. The other option is to keep aliases in the shared classes, but that leaves two flags for one meaning. The production/test branch before preOrder and startPayment could then read a different value depending on the screen, which is risky in a payment flow. The payment result moves into AppConfig.paySerialNo, probably the field other screens now read. That still needs a look.

Each request gets a named endpoint that matches what it does: verifyMonthly, poundage, collectList, collectAdd, applyOrder, orderByNo, confirmThirdOrder and payStatus. The first two match the strings AirRechargeCardNoForYuePiao is getting for the same calls, which is a good sign they agree. The rest I should still check against whatever ApiClient or the backend expects. Buttons get "确定" and "取消" the same way as in AirRechargeCardNoFill. The dialog titles stay "" and the empty ToastUtil messages stay as they are. This task is about requests, buttons and names.

Some edge cases. After applyOrder I compare the returned SIGN with a local MD5 over the ORDERNO, and that local sign must use the same builder as outgoing requests. So buildSignSource has to replace buildSignContent there too, or every order will fail verification. The payment-type clicks set "1" or "3", and the 2051 branch treats "1" as ALIPAY and anything else as WXPAY. Both sides must use the same AppConfig.payType, or the choice is lost. The "order limit reached" branch after hideLoading passes AppConfig.currentCardNo to the order list. The other two branches that open it pass the local cardNo. I'm making them all use cardNo so the list always shows the card the user typed.

Elsewhere, the shared AppConfig, ApiClient and PageNavigator must expose the new names, and probably stop exposing the old ones. That means any other caller still on payTypeCode, isProduction, isDebug, payResult, buildSignContent, showOrderResult or openOrderList needs updating in the same pass, or the build breaks. Catch blocks now log only under AppConfig.debug, and that flag needs the intended default.

A test should pin down four things. First, each operation posts to its named endpoint, with a SIGN built from buildSignSource over the other params. Second, a forged order-response sign is rejected while a correct one sends message 2051. Third, choosing the first payment option yields "ALIPAY" and the second "WXPAY", with liveMode controlling the production flag passed to preOrder and startPayment. Fourth, the dialogs show "确定"/"取消", and every path that opens the recharge order list passes the entered cardNo.